The remote custom config can now carry a `juiceRegenerateEnabled` boolean, but the app ignores it. When the config is parsed the value is dropped and always comes out false, and when the config is serialized it is never written, so a cached or re-encoded config loses it too. The flag needs to be read from the config JSON and written back out alongside the existing fields, so the client can switch the juice regeneration behaviour on remotely. A config that omits the key should still parse as it does now, with the flag off.

The hand-written Moshi adapter for `CustomConfig` knows five keys in its options list. Each key has a local variable, and parsing clears one bit per field from `mask`: bits `0x01` through `0x10`. If every one of those bits is cleared, which is the check against `0xffffffe0`, it calls the primary constructor with five named arguments. Otherwise it goes through the cached defaults constructor, passing a hardcoded `false` in the sixth slot together with `mask` and `null`. So the class probably already has a sixth boolean parameter with a default value, but the adapter never looks for it in the JSON. The writer stops after `showRedeemEntry`. The flag can therefore never be anything but false, and it never round-trips.

I'll put `juiceRegenerateEnabled` into the options list at index 5 and read it with `booleanAdapter` the same way the other fields are read. An explicit null throws `JsonUtil.unexpectedNull`, and a present value clears bit `0x20`. Because six bits are now tracked, the "all fields present" check has to become `0xffffffc0`. If I left it at the old constant, a complete document would never match it and would always take the reflective path. The primary call then gets the new named argument, and the defaults constructor gets the parsed variable instead of the literal `false`. An absent key leaves bit `0x20` set, so the defaults constructor should still apply the class default. I'm following the existing per-field pattern rather than changing how the mask is handled, because the generated-style structure depends on bit positions that match constructor parameter order.

On the write side, I'll replace the final `writeBoolean` for `showRedeemEntry` with `writeNamedBoolean`. That probably writes `showRedeemEntry` and then emits the next name, `"juiceRegenerateEnabled"`. A plain `writeBoolean` then writes the new value. I still need to check that helper's signature in `CommonHelpers`. Tests should cover a round trip with the flag true, a document without the key giving false, an explicit null throwing, and a document with all six keys producing the same result as the reflective path.